The settings screen that shows an info row and a brand/theme row still pulls its info icon from the separate IconCatalogAlt holder. It also names the Fendato theme through BrandName. Other screens are moving to the single IconCatalog and its resource-style names. This screen should follow the same icon and theme references so it doesn't depend on the old holders.

In ScreenContent9, the first settings row loads its painter from IconCatalogAlt.infoIcon. The brand row next to it already uses IconCatalog.brandIcon, so this one screen pulls icons from two catalogs. The theme label is resolved with MiscUtils.themeName(BrandName.FENDATO, ...). Across the project, icon lookups are being moved from IconCatalogAlt's fields onto IconCatalog's resource-named entries, such as info, check, arrow_left and chevron_left. Since this screen still points at the old holder, it has to move as well, or it keeps IconCatalogAlt alive. Likewise, the theme constant probably belongs on ThemePreset, which is where themeName expects its argument to come from.

The fix is a reference swap: IconCatalog.info replaces infoIcon, and ThemePreset.FENDATO replaces BrandName.FENDATO. I'm not adding aliases in IconCatalogAlt, because that would keep two sources for the same drawable. The composable's structure, the shouldExecute skip check, and the remembered click action all stay as they are. I still need to check that IconCatalog.info points at the same drawable the old infoIcon did, and that ThemePreset.FENDATO gives themeName the same label. A screenshot or UI test should confirm that the row icon and the theme name look unchanged.